The ShopRouteTest results depend on which tests ran before it. GpsConfig is a single shared instance for the whole test process, so a location set by one test is still there in the next. The shop-route tests should give the same result whatever the run order.

Right now ShopRouteTest's tearDown only stops the app driver. GpsConfig.getInstance hands back one object for the whole process, so whatever GPS code, city, city code or position a test stores stays there for later tests. withoutLocationOnlyTheShopIsShown expects only "星巴克(东方广场店)" as a marker, with the map's horizontal scroll view GONE. That only holds when no location is set. If an earlier test left a GPS code behind, it probably fails.

I clear the shared state in two places, not one. In tearDown I set the GPS code, GPS city, city code and position to empty strings, so this class leaves nothing behind for the next one. The location-free test also empties the GPS code itself before launching, because a class that ran earlier may not clean up. VoucherHubTest and OffersMapTest get the same tearDown, so these three classes reset these fields after every test.